The shared error field that every response parser records failures in is misspelled "mCashedError" instead of "mCachedError". This makes error handling harder to search and read. Rename it consistently across the base handler and all parsers, with no change in behaviour.

The field is declared once in RequestResponseHandler as a protected ErrorDescription. getError() returns it. Each parser writes it when parsing fails, and several, including this unregister parser, LoginResponseParser, SignUpResponseParser and EmptyResponseParser, read it through an "mCashedError == null" check before parsing the inner "response". The name is a typo for "cached". Because the field is protected and referenced directly in every subclass, I can't rename it in the base alone, because that breaks every subclass. I rename the declaration, the getError() body and the doc comment, then every subclass reference, including ones in files I haven't opened yet.

I considered keeping the old field and adding a deprecated alias, but two fields would drift apart, because subclasses assign to the field directly. A clean rename is better. Nothing else changes. The error codes stay the same: -3 here for a JSONException, as in several other parsers, and -1 in others. It also stays true that nothing resets the field between calls. The compiler is the main check, and a project-wide search for the old spelling should come back empty. The existing parser tests on getError() results should pass without changes.